Reward icons can fail to resolve on devices set to some locales, such as Turkish. In those locales, a reward name containing "i" upper-cases to a dotted capital I that matches no enum constant. Reward type lookup should behave the same whatever the device language is.

The companion's getResourceByName in RewardResource takes the incoming name and calls toUpperCase() with no argument, which applies the device's default locale. It then compares the result against the values() constants. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any reward name containing "i" then matches no constant, so the drawable lookup misses on those devices only.

The fix is to pass Locale.ROOT to toUpperCase. That gives locale-neutral casing that matches how the constant names are spelled, and it needs a java.util.Locale import. The generated checkExpressionValueIsNotNull call can stay as it is. I also update the comment above the call so it no longer says the default locale is used. A test should set the default locale to "tr" and check that a lowercase name containing "i" still resolves to the same constant it resolves to under an English locale.